The settings screen has several faults. The language row names the wrong thing: French shows "Driver", Spanish shows nothing, and any language added later makes the screen throw. Tapping the account name signs the user out instead of opening their account details. The theme row leaves the screen when it should just switch the theme. There is no way to change the distance unit or the work-day start hour. The screen does not scroll, so lower rows can be out of reach. UI tests have no stable handles for these controls.

Today SettingsScreen works out the language label by switching on `vm.language().ordinal`. It maps 0, 1 and 2 to three hard-coded resource ids and throws NoWhenBranchMatchedException for anything else. Those ids are the worker profile's names, not language names, which is why French reads "Driver" and Spanish comes out blank. The account row calls `onSignIn` when there is no account and `onSignOut` when there is one, so a signed-in user who taps their own name is logged out. The theme row hands off to an `onTheme` callback. The rows sit in a plain Column with no scrolling.

For the language I want one source of truth that maps a language value to its display-name resource. `getLanguageNameRes` in the vehicles2 package already does that, so I'll call it with `vm.language()`. This is better than fixing the three ids in place. The ordinal switch would still break on the next language, and it would still depend on enum order. I still need to check that the helper covers every language value.

The account row should open details when signed in, so `onSignOut` gives way to `onDetails`. Signing out stays possible through its own row, shown only when `account != null` and calling `vm.signOut()` directly. Because that row is guarded, a signed-out user sees only the sign-in path.

The theme no longer needs a separate screen. A tap steps `vm.profileMode` to the next entry, wrapping with modulo over `ProfileMode.entries.size`, so `onTheme` goes away. The distance unit works the same way. I read `vm.distanceUnit()`, show the mi label when it is MI and the km label otherwise, and on tap call `vm.setDistanceUnit` with the next entry. If a third unit is ever added it would show the km label, so the mapping would need revisiting then. The work-day start hour reuses `WorkDayStartRow`, bound to `vm.workDayStartHour`. With these extra rows the Column gets `verticalScroll(rememberScrollState())` so everything stays reachable on small screens. I'm also taking an `onReminders` callback into the signature. Every caller of SettingsScreen has to change anyway, because onSignOut and onTheme leave the parameter list and onDetails arrives, so the navigation wiring needs updating. The new labels need string resources for sign-out and both distance units, hence the `R` import.

For testing, I'm putting test tags on the interactive pieces. These are the account name, modules, language, theme, distance unit, sign-out, the sync, help and delete icon buttons, and the confirm button in the delete dialog. Tests can then find them without relying on text or position. The sibling screens are getting matching tags in the same sweep. The delete dialog's open flag is still held with plain `remember`, and I'm leaving that as it is.

Tests should cover the following. The language row shows the right language name for each language value and never throws. Tapping the account name calls the details callback when signed in and the sign-in callback when not. The sign-out row exists only with an account and calls signOut. Repeated theme taps cycle through every ProfileMode and wrap to the first. The distance-unit row flips between km and mi, with the label following the stored unit. The delete confirm button still hides the dialog and calls deleteAccount with the deletion callback.